The sampling monitor screen repeats the Bluetooth broadcast action and extra names as raw string literals, even though the Bluetooth layer already defines them. If the sender ever changes one, this screen would quietly stop getting connection-failure or history-progress updates. The class also has misspelled identifiers, such as a "conenct" receiver, a "lastest" timestamp and timer starters spelled "star…Time", and a vaguely named local in the disconnect toast. I want the screen to use the shared definitions and clean names, with no change to how it behaves at runtime.

Right now `SamplingMonitorActivity` hard-codes every broadcast name it uses. It builds its history filter from "com.renmenia.bra.ACTION_GATT_READHISTORYDATA" and reads "com.renmenia.bra.EXTRA_NAME" and "com.renmenia.bra.EXTRA_DATA" from the intent. It registers the connection receiver for "connect_action" and looks for a "fail_name" extra. These strings have to match what the Bluetooth side sends, character for character. Nothing ties them together except the hope that nobody edits either side, and a mismatch fails quietly: the receivers just never fire.

The fix is to refer to what the sender already defines. As far as I can tell, `BluetoothDeviceHandler` exposes `ACTION_GATT_READHISTORYDATA`, `EXTRA_NAME` and `EXTRA_DATA`, and `IConnectState` exposes `CONNECT_ACTION` and `FAIL_NAME_KEY`. I'll import both and use them in the filter, the extra lookups and the action comparison. I won't add new constants to this activity. A local copy would just move the duplication without removing it. Before I switch over, I need to confirm that each constant holds exactly the literal it replaces. If one differs, this refactor would change which broadcasts the screen receives, and that would be a real behavioural change, not a cleanup.

While I'm in the class, I'll fix the misspellings. `conenctReceiver` becomes `connectReceiver`, in its declaration and in both the register and unregister calls. I'll leave the existing asymmetry alone: `mReceiver` goes through the `context` field and the connect receiver goes through the activity. The comment says to keep those calls paired, and renaming shouldn't touch that. `lastestUpdateTime` becomes `latestUpdateTime`, and I'll update the Javadoc of `callBackRefresh` to use the same name. `starLeftTime` and `starRightTime` become `startLeftTimer` and `startRightTimer`, which matches the existing `stopLeftTimer` and `stopRightTimer`. The right-side Javadoc cross-reference needs the same update. In `failDevice`, the local `str` only holds "", "左" or "右", so calling it `side` makes the toast text easier to follow.

The timer starters are public, so renaming them could break a caller in another class. I still need to search the project for `starLeftTime` and `starRightTime`. I expect the only callers are in `refreshView`, but I won't assume that. The receiver field is package-visible, so it needs the same check.

None of the logic changes. The throttle still compares `latestUpdateTime + 5 * 1000 <= System.currentTimeMillis()`. `refreshView` still sets the timestamp, checks each thermometer with `isConnected`, and starts or stops its timer. Intents without the fail-name extra are still ignored. A missing data extra still defaults to 0. Device names other than the two thermometers still leave the labels alone, and an empty name in `failDevice` still logs and then shows the toast with an empty side.

A test should show that the wiring survives the switch. Sending a broadcast with `IConnectState.CONNECT_ACTION` and a `FAIL_NAME_KEY` of "Thermometer_L" should stop the left timer and mark that side as disconnected. The same action without the extra should do nothing. A `BluetoothDeviceHandler.ACTION_GATT_READHISTORYDATA` broadcast carrying `EXTRA_NAME` and `EXTRA_DATA` should reach `getHistoryDataPercent` with that name and index. I'd also add a small assertion comparing each constant with its old literal, so any future drift gets caught. Finally, a call to `callBackRefresh` within five seconds of the last refresh should not redraw.